When a news page fails to load, the web view client decides whether to show a network-error toast by calling a helper from an unrelated scanning utility class. The news screen should rely on its own activity's lifecycle state for that check and drop its dependency on that utility.

Today `onReceivedError` in `NewsWebViewClient` logs the error code and description. It then shows a `msg_network_error` toast only when `ScanTimeUtil.isUsable(activity)` returns true. That helper lives in `app.core2`, which has nothing to do with news. So the web view client depends on a class from another feature just to ask whether its own `NewsActivity` can still show a toast. What that helper checks beyond finishing or destroyed state still needs a look before I assume it is equivalent.

The activity can answer this itself. I'll replace the call with `!activity.isFinishing() && !activity.isDestroyed()` and remove the `ScanTimeUtil` import. The error logging stays as it is. A test should cover three cases: the toast appears on a live activity, and it is suppressed when the activity is finishing or when it is destroyed. A late error after the user leaves the screen must not try to show a toast.